The Theme3 category screen's list update still uses the old sort listener type and the old field names on the shared list fragment (`adapter`, `cursor`, `page`). The rest of the product list path has moved to the current sort listener, the `ProductListCallback` result callback and the renamed fragment fields, so this step no longer fits with it. When a page of category products arrives, the screen must still do four things. It re-enables the quick sort control, even when the load failed. It clears and scrolls to the top on a reset. It appends the new items. It records the cursor and the numeric page.

Right now `ListUpdateRunnable` casts its sort listener to `CategorySortListener` and reaches into `fragment.sortView` to call `setSortEnable(true)`. It writes to `baseListFragment.adapter`, `cursor` and `page`. The behaviour itself is sound. Sorting is re-enabled before the null check on the list, so a failed load never leaves sorting stuck off. When `flag` is set, the items are cleared, the adapter is notified and the view scrolls to position 0. The new items are then added, the cursor is stored, and it is copied into the page number only when `TextUtils.isDigitsOnly` says it is numeric. I want to keep all of that. Only the names it depends on have moved.

The fragment's adapter is now `itemListAdapter`, the cursor string is `pageNo`, and the integer page is `pageIndex`. `UiTaskRunnable` already uses `itemListAdapter` and `pageIndex`. The sort side is now `SortListener`, which reaches the control through `host.getQuickSortView()` rather than a public `sortView` field. I also swap the imports, dropping `SortStateListener` and `CategorySortListener` for `listener.SortListener`, and I change the constructor parameter to `SortListener`. I keep the explicit cast at the call site, not a retyped field, because the class's fields are probably shared across several modes (`mode` is set to 0 here), and a cast keeps the other modes untouched.

The caller has to move with it. `MultiCallback` now implements `ProductListCallback`, and its `onResult` passes `(SortListener) this.first` into this constructor. Its `hasNextPage` is a primitive `boolean`, while the constructor here still takes `Boolean`, so autoboxing covers that. The constructor that builds `MultiCallback` for the category screen must store a `SortListener` in `first`, or the cast will fail at runtime. That is worth checking where the callback is created.

A test should pin down these points:
- A null list still leaves the quick sort view enabled and adds nothing.
- A reset clears the items and scrolls to 0 before appending.
- `pageNo` equals the returned cursor.
- `pageIndex` changes only for a digits-only cursor and is left alone for an opaque cursor.